The slider track draw block does not build against the Kotlin standard library. It uses Intrinsics and ArraysKt without importing them. It also calls a float-equality helper that the runtime's Intrinsics class does not provide. Other source files in the project have the same kind of breakage.

I want this file to compile, and the thumb's tick-snapping behaviour to stay exactly as described in its comments. Until the file builds, the slider track cannot be drawn at all.

In the draw block, two checks test whether a float equals the first or last entry of tickPositions. The first check is against 0.0F, and its body is empty. The second compares scaleFactor and sets scaleAtTick, which then picks the un-inset formula for clampedX. The first entry is boxed with Float.valueOf, or is null when the array is empty. The last entry comes from ArraysKt.lastOrNull, which can also be null.

These calls go through Intrinsics.areEqualFloat, which does not exist in kotlin.jvm.internal.Intrinsics. The runtime does offer areEqual overloads that take one primitive float and one nullable Float. They return false when the boxed side is null, and that is exactly what the comment promises for empty arrays. So I switch to areEqual rather than writing my own comparison helper, because overload resolution already picks the right primitive-and-boxed variant.

I also add the missing imports for Intrinsics and ArraysKt. I add kotlin.Unit too, since it is probably used elsewhere in the file; that still needs a look. Many sibling files need the same import fixes and a few renames, such as update or compose becoming invoke, and StartMode becoming CoroutineStart.

A test should pin down that an empty tick array leaves scaleAtTick false. It should also check that a scaleFactor equal to the first or last tick sets it true. Finally, it should cover the comment's example: length 300, inset 12 and scale 0.25 should give a clampedX of 81 normally and 75 on an end tick.